The page slider controller holds its subscriptions in a composite disposable type with an unclear name, and it calls that type's methods by single letters. Reading the loading code, you cannot tell which call cancels queued loads and which one registers new ones. The controller should use the standard RxJava composite disposable with its named operations, matching the view models and repositories being moved to it, and loading and cancellation should behave exactly as now.

PageSliderController keeps two composites, disposables and loadDisposables, both typed as lk.a_2. In loadVisiblePages it calls loadDisposables.d() first, so loads queued by the previous call are dropped and only the latest request keeps running. Later it calls loadDisposables.b(...) to register the stream that delays each page by one second and maps each ref to a PageLoadTask. The names d and b say nothing. HubViewModel, GenresViewModel, NewspaperCatalogRepository and OfflineActionStore are switching to io.reactivex.disposables.CompositeDisposable, using add for registration and clear for reset, so this controller should switch the same way.

The key point is that d() maps to clear(), not dispose(). clear() leaves the composite usable, and that matters because loadVisiblePages runs many times and has to keep adding to loadDisposables after each reset. With dispose(), every later add would be disposed on the spot and no page would ever load. So I retype both fields, replace d() with clear(), and replace b() with add(). The rest of the load chain stays untouched. Other places that use disposables or loadDisposables through the old letter methods probably need the same rename, so I still need to check for them. A test should cover two things: calling loadVisiblePages twice cancels the first pending delayed load, and the second call's loads still arrive.